PendingHomeworkAdapter, the adapter for pending homework rows, is written against library types under short, unclear names. The listener type is q_2 with l_2 as its return type. The view holder passes itemBinding.c to its parent constructor. Image loading calls o.d.a.b.d, g, l and z. Nobody can tell what this code does without tracing each name back to its library. The adapter should refer to Kotlin's function and unit types, the binding's root view, and Glide's request API by their real names, the same way the other adapters and observers in the app are being moved over. Its behaviour should stay exactly as it is.

The adapter holds a listener typed as q_2 with four type arguments: Integer, HomeworkDetailsModel, ClickTarget and l_2. The same type appears on the field, in onBindViewHolder and in the constructor. From the shape, q_2 is a three-argument function type and l_2 is Kotlin's Unit. That is why the callers can hand in a lambda taking a position, a model and a click target. PendingViewHolder passes itemBinding.c to super(), which has to be the binding's root view. The photo loading takes o.d.a.b.d(context) to get an o.d.a.j, calls g(url), then l(R.drawable.ic_user_white), casts to o.d.a.i and calls z(imageView). That sequence is Glide's with, load, placeholder and into.

Nothing is broken at runtime. The problem is that these names say nothing. The other adapters, NoticeAdapter and StudentMarkAdapter, and ProfileImageObserver are being moved to Function1, Unit, Intrinsics, RecyclerView.Adapter/ViewHolder, Observer and Glide in the same pass. This file should follow the same convention so the codebase reads consistently.

My approach is to swap each name for its real equivalent and leave the logic alone. That means Function3 and Unit in all three places the listener type appears, getRoot() in the view holder, and RequestManager, Glide.with, load, placeholder, into and RequestBuilder for the image request. I'll keep the cast to RequestBuilder around the placeholder call, matching the o.d.a.i cast it replaces. It could probably be dropped, but keeping it means the call chain stays as it was. I'm also not going to restructure the bind method. It still creates a RootClickListener per bind, and I'm not adding Intrinsics checks here, because that would go beyond renaming.

The edge cases stay exactly as they are. When photoPath is null, nothing is loaded and the image view keeps whatever a recycled row showed before. The comment already documents that. The URL is still the fixed base address with the relative path appended. ic_user_white is still only the placeholder. The skip-on-null behaviour doesn't change.

Other code has to move with this file. Every caller constructing PendingHomeworkAdapter probably passes a Kotlin lambda, which already compiles to Function3, so callers should still compile. Anything that references listener by its old type needs checking. RootClickListener and the other listener helper classes in this file probably store the same q_2 type and need the same rename. The imports of e0.l_2 and e0.q.b.q_2 get replaced by kotlin.Unit and kotlin.jvm.functions.Function3, and Glide's classes are imported. A test should confirm that binding a row with a photo path requests the base URL plus the path with the user placeholder. It should also confirm that a null path triggers no load, and that taps reach the listener with the right position, model and ClickTarget.